On the sign-in screen, tapping the user-agreement text does nothing. Users should be able to tap it and read the agreement, which should open in the existing protocol screen. A test should confirm that this path works from sign-in, not just that the protocol screen loads on its own.

Today AuthenticatorActivity registers click listeners for login_btn, get_auth_code_btn and register_btn only. The protocol_tv view has no listener, so there is no way to reach UserProtocalActivity from sign-in. The existing test showsTheProtocolWithItsProgressDialog builds UserProtocalActivity directly. It checks that the WebView loads file:///android_asset/user_protocol.html, but it never tests whether a user can get there. I'll register protocol_tv with the same onClick the activity already uses and add a branch on R.id.protocol_tv that starts UserProtocalActivity with a plain Intent. That branch has to come before the final else, which handles registration. That also means adding the UserProtocalActivity import in the authenticator.

For the test, I'll set up AuthenticatorActivity in Robolectric and call performClick on protocol_tv. Then I'll build UserProtocalActivity from shadowOf(signIn).getNextStartedActivity(), so a missing click handler makes the test fail. If the handler is missing, that intent is probably null and the test errors before the URL assertion. The existing WebView URL assertion and the progress-dialog checks stay as they are.